When loading the group list fails in the group screen, nothing happens: the list and the count just stay as they were, and the user gets no sign that anything went wrong. The user should see a short on-screen notice that loading failed.

The handler in GroupActivity deals with only one message type. On `what == 0` it calls `adapter.notifyDataSetChanged()` and updates `countText` with the group count. The doc comment says that `what == 1` is sent on failure, but there is no branch for it, so the message is silently dropped. I'll add an `else if (msg.what == 1)` branch that shows a short Toast reading "加载失败", using `GroupActivity.this` as the context. I'll also update the comment to match.

A Toast is enough here. It is brief and needs no layout changes. A dialog or retry view would be heavier than this calls for. Because the handler runs on the main thread, showing the Toast there is fine. On failure I leave the list and count alone, so any earlier data stays visible. I should still check that the loader really sends what 1 on failure. A test should post what 1 and check that a Toast appears and the count text stays unchanged.